Tapping "分享" on the goods detail screen should open the image-sharing screen for that goods, with its images grouped by colour. Each colour name comes first, followed by that colour's images. Today nothing checks this flow end to end. A broken intent, a missing goods id, or a wrong grouping order could ship unnoticed, and users would see an empty or jumbled share list. A regression test against the stubbed server should lock down the expected behaviour.

The activity test already has what I need. `open("101")` launches the detail for goods 101, `find(root, text)` locates a view by its label, and `StubbedApp.idleUntil` waits for the asynchronous stub responses. The "分享" text is probably only a label inside a clickable container, so I click its parent rather than the text view itself. I don't drive a real navigation. Instead I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `GoodsImageShareActivity` from it with `Robolectric.buildActivity(...).setup()`. That checks the intent carries whatever the share screen needs to load the right goods, not just that some activity started.

On the share screen I cast `R.id.rv_data` to `ShareImageListView` so I can read its data list. The list fills only after a network round trip, so the wait condition must guard against a null adapter and null data before it checks the size. The stub goods common 10 has two colours, 白色 (goods 101) and 黑色 (goods 102). I expect six entries, with the colour headers at positions 0 and 3, which probably means two images under each colour. Asserting those two positions pins both the grouping and the order.

The test needs imports for `Intent` and `ShareImageListView`. Separately, the empty `onSpecConfirmed` in `GoodsDetailView2` gets a comment saying the spec choice is taken on dismissal.